The field-nulling logic driven by the SetFieldNull annotation in NlgModBusCacheUtils is hard to follow. Its local variables are named a, f, f1, f2 and i1, so a reader cannot tell which flag stands for which reason a field gets set to null. The explaining comments have to refer to those opaque names too. I want the same method to read clearly, with each flag and the loop index named for what it means, and the comments updated to match. Nothing about when fields are marked "未安装" or set to null should change.

For each field with SetFieldNull, the method first handles selfVal. It saves the field's accessibility in a, forces it accessible, and reads the value as a string. If the value is not in the comma-separated selfVal list, it writes the fixed marker and restores accessibility. It then works out three booleans, f, f1 and f2, by walking the connField list with index i1. If any of them ends up true, it sets the field to null, again saving and restoring accessibility through a variable called a.

The names carry no meaning. f is set when a connected field holds a value from its connInvalidVal group or falls outside its connFieldVal group. Either of those breaks the loop at once. f1 starts true when connField is present and drops to false as soon as orFieldVal is empty or some connected field matches its orFieldVal group. So it means that no orFieldVal matched. f2 starts true and drops to false when orInvalidVal is empty, or when a connected field's value is not in its orInvalidVal group. So it means that all connected fields hold or-invalid values. The comments already explain this, but they have to say "f1 stays true" and "checked for f or f1", which makes the reader map letters back to meanings.

I am going to rename only. f becomes connInvalid, f1 becomes noOrFieldMatch, f2 becomes allOrInvalid, and i1 becomes connIdx. Both accessibility holders named a become accessible. Each of those lives in its own block, so the two declarations do not clash. I thought about going further: pulling the loop into a helper that returns a reason, or replacing the three flags with one enum. That would change the structure while the behavior is still only understood through these comments, and it would make review harder. A plain rename keeps every condition, every break and every index lookup exactly as it is. A reviewer can then check that no logic moved.

The comments inside the loop name the flags, so they have to change along with the variables. Otherwise they would describe variables that no longer exist. The Chinese comments describe intent and name no variables, so they stay as they are. Because the loop index now has a descriptive name, each of the split("&")[...] lookups has to use connIdx consistently. Leaving one on i1 would not compile, so the compiler catches a missed spot.

Edge cases stay as they are, because I am not touching any condition. connField empty leaves all three flags false. The break in the orInvalidVal branch still ends the scan early, as the comment says. Indexing into the "&"-split groups still assumes each group list is as long as the connField list. The handling of accessibility in the selfVal path also stays exactly as it is now. If any of this needs to change, that belongs in a separate behavioral change, not in a readability pass.

A test should pin down that behavior is identical. Build entities whose connected fields hit each path: an invalid value, a value outside connFieldVal, no orFieldVal match across all fields, and all fields holding orInvalidVal. Check that the annotated field is nulled in each case and left alone otherwise. Also check that the selfVal mismatch produces the marker string. Those tests should pass the same way both before and after the rename.